The generated binding classes, including DialogPrivateProtocolBinding, get their default binding component from `DataBindingUtil.i()`, a name that says nothing about what it returns. Anyone reading these bindings has to guess. They should call a clearly named default-component accessor, with behaviour unchanged.

Today the three convenience overloads of DialogPrivateProtocolBinding pass `DataBindingUtil.i()` as the component argument when they delegate to the full overloads. These are the one-argument `inflate`, the `inflate` with root and attachToRoot, and `bind(View)`. The comment above the first `inflate` names `i()` too. Why the method is called `i` is unclear, and apart from that comment it is the only thing a reader has to go on. I want these calls to use `DataBindingUtil.getDefaultComponent()`, which states the intent, and the comment should match.

This is a rename at the call sites, not a change in behaviour. The delegation targets and the deprecated overloads keep the same arguments. The same three call sites in the other binding classes need the same edit, because any leftover `i()` call would no longer compile. `DataBindingUtil` itself probably needs a look to confirm `getDefaultComponent()` exists and returns what `i()` did. A test should check that inflating and binding without an explicit component still produce a working binding.